The home screen code relies on several helper classes and callbacks whose names say nothing about what they do: the click gate, the dialog class used for menus and confirmations, and the callback HomeActivity receives when a picked file path is resolved. HomeActivityTest has to refer to them by these opaque names, so the tests are hard to read and hard to fix when they fail. The helpers should have descriptive names across the launcher code, and the tests should use them too, with no change in behaviour. The whole project must still compile and every existing test must still pass.

Right now HomeActivityTest imports ct1 and tk from com.google.android.gms.dynamic. It calls clearStatics(ct1.class) in setup and in clearStaticsQuietly, checks that the latest alert dialog is a tk, and casts that dialog to tk to reach its RecyclerView adapter. The gallery icon test calls home.a("/pics/start.png", false, false, true, null) and then asserts on the start_icon preference, pendingIconPath and pendingRequestCode. None of these names tells a reader what is being exercised, so each test first has to be decoded.

I am renaming the helpers in the main code. ct1 is the click gate that lets one click through per half second using a static timestamp, so it becomes ClickThrottle, with allowClick and nextClickTime. tk is the dialog class, with a builder and a single-button callback, so it becomes MaterialDialog with MaterialDialog.Builder and MaterialDialog.SingleButtonCallback; ok becomes DialogAction. s00 becomes LauncherUtils with askPassword, showConfirmDialog, getMemoryBytes and formatMemorySize. js0 and ks0 become PickiT and PickiTCallbacks, and HomeActivity's single-letter callback becomes onPickCompleted. RemovePageConfirmListener, RecentAppClickListener and DuoAppClickListener change their field, constructor and interface types to match. Once those classes move, the test no longer compiles, so it has to follow.

I am keeping this a pure rename and not touching any logic. I could have rewritten the tests to avoid naming these classes, for example by checking the dialog's title or a shadow property rather than the concrete type. But the instanceof and cast checks are what prove the recents and duo-apps menus open the list dialog with the expected adapter, so I am keeping them and swapping in the new type names.

The edge case that matters is the static state in ClickThrottle. Its nextClickTime is static, so a click in one test can block the next test's click within the 500 ms window. That is why clearStatics runs on it in setup and again right before at(home, 2, 0).performClick(). clearStatics probably resets fields through reflection on the Class object, so renaming the field should not matter as long as the class reference is correct. I still need to check that clearStatics does not look fields up by name. The same goes for SettingsPreferenceProvider, which is untouched. The final null argument to onPickCompleted should keep the same parameter type as before; it is probably the reason or error slot of the pick callback.

Other code still needs a look: anything calling s00 or tk.a builder fields, any other implementers of the single-button callback, and any reflection or resources that refer to the old class names. For the tests, I want them to pin down exactly what they do today. setUp clears ClickThrottle, clicking the item at page position (2, 0) shows a MaterialDialog, the recents and duo-apps menus each show a MaterialDialog whose adapter has one item, and onPickCompleted with pendingRequestCode 1248 stores the path under start_icon and resets pendingIconPath to "" and pendingRequestCode to -1.